In the comunidad screen, the two places that parse the server's XML response each create a `note` object with all-null arguments that is never used. This dead code adds noise and compiler warnings. It should go, with parsing and list behaviour unchanged.

In both the initial load and the save path, the code builds a `NoteHandler`, sets it as the content handler, and then constructs `note mynote = new note(null, null, null, null, null)` before `xr.parse(...)`. Nothing after that refers to `mynote`. The comments say parsing fills `handler.notereg`, which the adapter and item click listener index by position. So the local is an unused variable that earlier code probably left behind. The fix is to delete both declarations. I am not replacing them with anything.

The one thing to confirm is that constructing `note` with nulls has no side effect the screen relies on. The constructor itself still needs a look, but it probably only assigns fields. The related cleanups elsewhere (redundant casts, unused drawables) are the same kind of warning removal. A test should check that after loading and after saving, the list still shows the entries from `notereg` and a tap on an item still resolves the right note.